The Christmas add-on has no giant snowball, snow wand, candy cane door or gingerbread door, although players expect to use them. Right-clicking a giant snowball (ItemGiantSnowball) should throw a big snowball from the player's eyes, use one from the stack, count toward a "Big Snowballs Thrown" statistic and grant the BigSnowBall achievement. The snow wand (ItemSnowWand) should set a snowball five blocks ahead of where the player looks, lay snow around it, play its blow sound and lose durability. Each door item should place both halves of its own door, and only on the top face of a block.

Today the mod's pre-init registers the present, tree, snowman, gingerbread house and North Pole placers and the world generator. It registers none of these four items, no thrown snowball entity, and no statistic or achievement. I am adding the items under the names players will use with give, plus a thrown entity. The entity extends EntityThrowable. When it hits an entity it deals a zero-damage "thrown" hit credited to the ball and its thrower. It then removes itself on the server, whether it struck an entity or a block. It goes to EntityRegistry so clients can track it. The statistic and achievement sit in small holders that pre-init fills once, and the achievement uses the snowball item as its icon.

For the doors, I do not want to copy Minecraft's door logic. I subclass ItemDoor and override the use method. It refuses any side other than 1 and moves up one block. It picks the candy cane or gingerbread block from BlockLoader according to the DoorType, checks that the block can be placed, and works out the rotation from the player's yaw. The vanilla helper then places both halves. This ties the door block to the item's kind rather than to vanilla wood or iron. The wand takes its durability from registration: a maximum damage of 100, a stack size of 1, and a cost of 10 per use.

The host tests need to pin down what a player sees. Throwing from three snowballs leaves two. One EntityGiantSnowBall appears at 0.50 65.62 0.50 with motion, the stat reads 1 and the achievement is listed. A second throw moves the stat to 2. For the wand, the player stands at 100 64 100 with yaw 90 and pitch 0. After one right-click the wand shows damage 10 and the ball sits at 95.00 64.00 100.00. Falling blocks appear, the entity listing ends with 101 entities, snow layers are present, and the last status line is the SnowWand_Blow sound.

For each door kind, using it on the top of 10 63 10 places the lower half (metadata 1) at y 64 and the upper half (metadata 8) at y 65. Using it on side 3 reports false, keeps the stack at one and leaves the whole 3×11×3 region of 99 blocks as air. Between kinds the test clears the door. Separately, a unit test on the entity covers both the entity hit and the block hit.